The virtual-background view model still calls the old directory helpers, which took a `Context` as an argument, and reads the background list through a getter method. Those helpers have become extensions on `Context`, and the list is now a property on `VirtualBackgroundManager`, so this file no longer builds against them. The view model needs to work with the current API shapes and behave exactly as before: the same folders are created, the same downloads and unzip run, and the same old folders are cleaned. Nothing the user sees should change.

Right now `initResources` gets the background names by calling `VirtualBackgroundManager.getSelections()` and drops the first two entries. It then works out the version and images folders by passing `getApplication()` into `getVersionDir` and `getImagesDir`. Those folders are used everywhere in the method: creating missing directories, deleting partial files when the "loading" flag file is present, building the download list, unzipping `libmxmetalnet.so.zip` into the version folder, and turning image files into `file://` URIs. `cleanOldFiles(context)` also calls the same helpers to skip the images and version folders while it sweeps the base folder.

The helpers now take the `Context` as their receiver, and the manager exposes the list as `selections`. Every call site here has to change form. I am not changing logic, only the call shape. Other call sites in the project are being moved to renamed or property-style APIs in the same way.

One Kotlin detail matters. When `getApplication()` was passed into a parameter of type `Context`, the generic type was inferred from that parameter. As a bare receiver there is nothing to infer from, so each call has to be written `getApplication<Application>()`. I could pull that into a local variable, or into a stored context, to cut down on repeated calls. I am choosing to keep the existing structure, including the repeated `exists()`/`mkdirs()` pairs, so the change stays a pure API migration and is easy to review. `cleanOldFiles` already receives a plain `Context`, so there it simply becomes `context.getBaseDir()` and so on, and its signature stays the same.

Edge cases stay as they were, and I should not change them by accident. `subList(2, it.size)` still assumes the selection list has at least two entries. `listFiles()` can return null, and the safe call still handles that. The name comparisons in `cleanOldFiles` still use `.name` of the images and version folders, with `!it.isFile` guarding against plain files. I still need to confirm that the new extensions return the same paths as the old functions. If the folder layout moved, the flag-file cleanup and the old-folder sweep would act on the wrong folders.

For tests I want to pin down a few things. After `initResources`, the images and version folders both exist. Image and library files left over from an interrupted load, marked by the flag file, are deleted before downloading again. The URIs handed back point into the images folder with the expected names. `cleanOldFiles` removes the library from a stale sibling folder but leaves the current images and version folders alone. A plain compile check across the other migrated callers is also worth running.